The Dagger factories still declare their dependencies with the unclear `a_2` provider type. The rest of the object graph, such as `AppComponent2`, already uses `javax.inject.Provider`. Because of this, a factory can't take providers straight from code that works in standard `Provider` terms. `SaveDefaultPhoneNumberUseCase_Factory` should accept and store standard providers, so that it works with the rest of the graph.

Right now `SaveDefaultPhoneNumberUseCase_Factory` imports `mq.a_2`. It keeps the `configurationRepositoryProvider` field as `a_2<ConfigurationRepository>`, and its constructor and static `create` take that same type. It still implements `jq.e_2<SaveDefaultPhoneNumberUseCase>`, and that part stays as it is. The provider type is the mismatch, because `AppComponent2` already imports `javax.inject.Provider`. I'll switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The method bodies don't change. Probably `get()` calls the provider the same way, so no logic is touched.

This can't be done in one factory alone. `GetDefaultPhoneNumberUseCase_Factory`, `DailyBonusesFactory` and the generated components (`DaggerLibComponent`, `AppComponent2`) pass these providers around, so they all need the same retyping. `DaggerLibComponent` also has a class comment about raw casts that needs updating. Keeping an adapter between the two provider types would be an option, but it would be more glue than just using the standard type everywhere. A test should build the factory from a plain `Provider<ConfigurationRepository>` and check that `get()` returns a use case backed by that repository.